In BouleBonus.Afficher, a local variable named halfRay is set to the full radius, so its name wrongly suggests half the radius. Readers could think the ball is drawn at the wrong size. The drawing code should read clearly, and the on-screen result should stay unchanged.

Right now Afficher copies this.rayon into a local called halfRay. It then uses halfRay for the top-left offset and for twice the width and height in both fillOval and drawOval. The value really is the full radius, and the geometry is right: the bounding box starts at x minus the radius and is two radii wide. Only the name is wrong. Anyone reading it could "fix" it by doubling it, or spend time checking whether the ball is half-sized. I could rename the local to something like r, but the field rayon is already the clear, accurate name.

So I'll drop the local and use rayon directly in both oval calls. The colour, the stroke of 2, and the green-or-red outline based on estVerte stay as they are. Nothing else refers to halfRay, since it is local. A rendering test, if any, only needs to show the fill and outline bounds are still (x−rayon, y−rayon, 2·rayon, 2·rayon).